The faction-life code, and the command and smoke-test code around it, carries explicit casts that add nothing. Levels are cast to ServerLevel when the call already yields one, command sources are cast to CommandSourceStack, and registry objects are cast to ItemLike or Block. These casts clutter lines that are already very dense, draw redundant-cast warnings, and hide where a conversion really matters. I want them gone, along with any imports that only existed for them. Spawning, command output and board checks must behave exactly as they do now.

In FactionLife there are two places that take a player's level and cast it with (ServerLevel) before using it. The first is the admin spawn path, which checks the group size, the enabled flag and the faction index, then tests the dimension against options.dimensions and UrbanSites.earthAllowed. The second is the exploration spawn path, right after it records a 15-second cooldown in data.exploration. In both places the receiver is probably a ServerPlayer, and its m_284548_ should already return ServerLevel. If so, the cast only repeats the declared type, and dropping it changes nothing at runtime. Before I remove it I need to confirm the static types of admin and p. If either is declared more loosely, as Player or Entity, the cast is doing real work, and removing it would break compilation rather than behaviour.

I am not adding a helper or a wrapper, because the aim is only to strip noise, and a new method would add indirection for no gain. The same reasoning applies in the related files. In FactionEvents, context.getSource() in the gzfaction list, cancel and encounter handlers is probably already typed as CommandSourceStack through the dispatcher's generics, so the cast and its import can both go. In BoardSmoke, Content.BOARD_ITEM.get() and Content.BOARD.get() are probably typed so that they fit ItemStack's constructor and m_60713_ directly. Once their casts are gone, the ItemLike and Block imports become unused and should go as well.

The edge case is overload resolution. A cast can select one overload over another. For new ItemStack(...) and m_60713_, I need to check that removing the cast does not quietly pick a different overload, for example a holder-taking variant. The compiler will catch type mismatches, but it will not catch a switch between overloads that both compile, so I will read those call sites carefully.

Nothing should change in behaviour. The project needs to compile with no new warnings, and the existing smoke run for board placement and destruction should still pass across all four facings. The faction commands list, cancel and encounter should still behave as before, and /gzfaction spawn should still find a spot in the 7x7 square and reject disabled dimensions with the same message.